The Mahjong activity still configures itself for an older libGDX setup, and other code needs the app's cache directory path, which is not yet captured at startup. The game should launch cleanly under the updated libGDX configuration and expose its cache location early for the rest of the app.

Right now onCreate builds an AndroidApplicationConfiguration, turns off useWakelock and explicitly sets useGL20 to false. Newer libGDX releases dropped that field, since GL20 is the baseline, so the assignment probably no longer compiles against the library we are moving to. I will drop the line rather than flip it to true, because the flag has no meaning any more. The wakelock setting and the landscape-only orientation handling stay as they are.

I also need the cache directory path available to code that runs after startup, so I capture getCacheDir().getAbsolutePath() into cacheDir right after super.onCreate. That way it is set before AppRater or the libGDX initialisation can touch it. I still need to check where cacheDir is declared and who reads it, probably as a static field, and whether any rendering code still assumes GL10. A test should confirm the activity starts in landscape and that cacheDir is non-null once onCreate has run.